Every Outlook integration test class repeats the same code. Each one holds an Outlook field and has a before-test method that starts a new Outlook. Each also has an after-test method that calls Quit and disposes it. Keeping these copies in step is tedious and prone to mistakes. Each test class, LinksAndConflictsTest among them, should get its per-test Outlook lifecycle from one place, and every test should still start from an empty store.

Today LinksAndConflictsTest has a private Outlook field. Its start method is annotated @Before and creates a new Outlook. Its end method is annotated @After, invokes "Quit" on the dispatch and then calls dispose. AddressBookTest, UserPropertiesCollectionTest, OutlookNoteTest, OutlookReportTest, RecipientsCollectionTest, AttachmentsCollectionTest and RecurrencePatternTest each carry the same block word for word. I move that lifecycle into an abstract base class in the outlook package. The field becomes protected so the helper methods in subclasses, such as contact(), can keep using `outlook` without any change. I prefer a base class to a JUnit rule here because the tests reach the field directly, and inheritance keeps every call site as it is.

JUnit runs the superclass @Before before the subclass, and a subclass has no setup of its own, so the ordering stays the same. The subclasses must define no methods with the base method names, or they would override them. In this file I drop the After/Before imports, the Outlook field and the start and end methods, swap the Outlook import for the new base class and extend it. Nothing new needs testing; the existing tests should still pass, each one on a fresh Outlook.